The screen's widget fields (menu, dialog, shop, bag, status, tip, confirm, start, pause) are typed as a plain image wrapper. That wrapper cannot describe a region cut from a tile sheet. Sprites, the painter and the icons are moving to one shared region type that carries an image with its offset and size. The screen widgets should use that same type, so everything draws through one path and the project builds consistently.

Screen currently declares menuWidget, menuItemWidget, dialogWidget, shopWidget, bagWidget, statusWidget, tipWidget, confirmWidget, startWidget and pauseWidget as ScreenImage. Its private blank helper builds them by wrapping Image.createImage(width, height) in a ScreenImage. Sprite.frames is becoming Frame[][], and ImageCache.draw takes a Frame, reading x, y, width and height for drawRegion. Once that happens, anything still holding a ScreenImage can't be passed to the shared draw code. Keeping both types would mean converting back and forth. It is simpler to retype the fields and have blank return a Frame built from the image. That constructor fills width and height from the image and leaves x and y at zero, so a blank widget still draws as the whole image. The Panel and Sprite fields in Screen stay as they are.

Other code that reads these widget fields, or calls methods that exist only on ScreenImage, probably needs a look and an update too. The same goes for any remaining ScreenImage references across the project. A test should check that blank(6, 9) gives a Frame with width 6, height 9, offset 0,0 and a non-null image. It should also check that drawing it through ImageCache.draw does not throw.